When an EJB source file is renamed, the event the bridge posts to the mediators carries every old-to-new reference pair recorded since the project was opened, not just the pair for this rename. Successive renames pile up stale pairs and re-announce earlier changes. Each posted event should describe only its own rename, so mediators get accurate reference updates.

Right now, on a rename, the update path computes old and new EJB ids relative to the project URL. It builds element references for both and puts them into the field _newOldMap. It then hands that same map to an ERChangeEvent inside a Runnable posted with SwingUtilities.invokeLater. The map is never cleared, so it only grows, and each event re-reports every earlier rename. There is a second problem: the Runnable reads the live field later on the event dispatch thread. Another rename arriving before it runs can change the map the pending event is about to post.

Clearing the map after posting is not enough, because the deferred Runnable would likely see the map already empty. So I take a final HashMap copy right after the put, clear _newOldMap, and have the Runnable capture the copy. The existing _newOldMap != null guard is left unchanged. A test should do two renames in a row. It should check that each ERChangeEvent holds exactly one pair, with the right old and new references, and that the first event's map is not changed by the second rename. Other users of _newOldMap may exist and probably need a look, since the map is now empty between renames.